Call sites reach the theme and background API keys and the remote config through a tangle of differently named accessors on the repository entry point: getApiKeyProvider, getApiKeyConfig, apiKeyRepository, configRepository, getPreferencesHelper, getDataRepository. These need to resolve to one consistent source, so every request and cache key uses the same stored value.

In ThemeRepository the theme request gets its API from getThemeApi() and its x-api-key from getApiKeyProvider().getXApiKeyTheme(). Other callers ask the entry point for the same kind of value under different names, such as getApiKeyConfig(), apiKeyRepository() and getPreferencesHelper(). The RepositoryEntryPoint interface already exposes getApiThemes() for the theme API. It gains a single getConfigRepository() returning ConfigRepository. So I point this call at getApiThemes() and getConfigRepository().getXApiKeyTheme(). The LAST_TIME_LOADED_DATA request body and its default of 0 stay as they are. I could add the missing accessors to the entry point as aliases instead, but several names for one thing is exactly the confusion I'm removing.

Every other caller has to move to the same accessor. That covers the adapters' Glide signatures and headers, the background reload, and ThemeViewModel's domain-replacement checks. I still need to confirm that ConfigRepository actually provides the background key, loadAllParam, the CloudFront URLs and the replace methods. A test should check that the theme request carries the key from ConfigRepository, and that the Glide cache signature still changes when that key changes.